The notification-channel workflow's coroutine code uses unclear types: a scope called J_2, a job field of type N0_2 read back as y0_2, and a dispatcher passed as Y_2.c. Readers can't tell what kind of scope, job or thread pool is involved. This handler and the other DialogListener implementations should use the standard coroutine scope, job and IO-dispatcher names, so the launch-and-cancel flow can be read and checked. Behaviour should stay exactly the same.

Today onAction takes a J_2 scope and returns early when the platform SDK version is below 26. Otherwise it launches the channel work through WorkflowLauncher.launch with Y_2.c as the dispatcher and keeps the result in channelJob, declared as N0_2. onCancel reads channelJob into a y0_2 local and calls e(null) on it if it is non-null. So the same value carries two unclear type names, and nothing says which dispatcher Y_2.c is. I read Y_2.c as the IO dispatcher, which matches its use for background workflows, so I will pass Dispatchers.getIO() instead. That is worth confirming, because a different dispatcher would change threading. The scope parameter becomes CoroutineScope, and both the field and the local become Job. The e(null) cancel call stays as it is, since I'm only changing type names here, not the calls made on the job.

This can't be done in one file. onAction overrides DialogListener.onAction, so the interface signature has to change to CoroutineScope too, along with every implementer: ColdStartWorkflow, QuimbyWorkflowBase, CalviTraStatusWorkflow and the push workflows, while the Dalnolio workflows implement events.DialogListener instead. Those Dalnolio ones already take a CoroutineScope but still pass Y_2.c. WorkflowLauncher.launch probably needs to accept these types and return a Job, and that still needs a look. Tests should pin down three things. Below API 26, onAction launches nothing and a later onCancel does nothing. At 26 and above, the work runs on the IO dispatcher and onCancel cancels the stored job. A second onAction replaces the stored reference.